The gift dynamic-animation queue manager no longer builds. The queue base class it extends, and the session view-model helper it uses at construction, now expose different names and signatures. The manager still uses the old ones for its overridden hooks, its list of animation clients, the busy check on each client, the enabled switch and the inner video queue. It needs to follow the current API while behaving exactly as before: gift clusters flattened into single anims, only one video at a time, and the dynamic layer shown while busy and hidden once idle. Gift animations cannot play until this is fixed.

Today the manager wires itself up in init. It registers a lifecycle observer and fetches its session filter by passing the lifecycle owner to getSessionViewModel. It creates a DrawableScaleAnimation, adds it to the canvas and to animClients(), and turns itself on with setEnabled(true). Incoming messages that pass the session filter go to receive. Its overrides are enqueue, onAnimEnd, createAnim, tryPlay, reset and acceptMessage, and it reads each client's isEmpty as a property. The base class it extends has moved to a different vocabulary, so none of these overrides or calls resolve any more. That breakage is the whole problem. The logic itself is fine.

I will move each name to its counterpart and leave every branch alone. The session filter comes from the receiver-style lifecycleOwner.getSessionViewModel(). The client list becomes the servers collection, and the busy check becomes the isEmpty() call. Activation becomes setActive(true), and delivery of a filtered message becomes handle. The inner video queue takes items with put. The hooks become emit, update, transform, sendToServer, reset2 and accept. I could keep thin wrappers under the old names that forward to the new ones, but nothing would call them and they would only hide which methods are real overrides. So I am doing a straight rename. Other queues in the project are also being moved onto their own bases' names, and those moves do not all go the same way. I will follow only the base this class extends and not copy names from those queues.

The signature of emit needs care. enqueue took DynamicAnim<*>, while emit takes DynamicAnim<out AbsMessage>, which matches transform and sendToServer. Cluster flattening must survive this. A DynamicClusterGift still has each member of cluster passed to super.emit, and any other anim goes straight to super.emit. Inside enqueueIfIdle, the non-video path used to call super.tryPlay and must now call super.sendToServer. If I call the override there by mistake, it recurses back into enqueueIfIdle. The other rules stay as they are. enqueueIfIdle returns false as soon as any server is non-empty. A video is accepted only when innerQueue is empty. update hides the dynamic layer only when isIdle() holds, and sendToServer shows it whenever anything is busy, even if this anim was refused. transform still builds an anim only for type 4, and reset2 still clears innerQueue after the super call.

Once it compiles, I still need to check a few things elsewhere in the project. The renamed base methods must actually be open with these exact parameter types. servers must hold DrawableScaleAnimation-compatible entries that expose isEmpty(). The inner queue must offer put and reset. Any outside callers of the old names on this manager need updating as well.

Tests should pin down the following. A cluster gift is enqueued as separate anims. A video is refused while another video sits in the inner queue, and any anim is refused while a server is busy. A non-type-4 message yields no anim. The dynamic layer turns on when work is active and off after the last anim and video end. reset2 empties the inner queue. Read-state and no-anim gift messages are still rejected by accept, and non-gift messages still pass.